Several form tags misbehave in ordinary cases. A text input given a title should render that title and still carry its name only once, but today the name does not come out cleanly. A select whose empty option value is an expression resolving to a number, such as 0 from a filter bean, fails instead of rendering an option with that value. A required checkbox or radio group with a single field breaks the client-side check, and choosing an option whose value is "0" is wrongly reported as no choice. Forms built with these tags need all three to work.

The radio and checkbox group tags build a JavaScript snippet that reads document.forms[formName].name into chkGroup and loops over chkGroup.length. When only one input has that name, the browser returns the element itself, not a collection, so length is undefined and the loop never runs. val then stays at its initial 0 and the required alert fires whatever the user does. The final check is val == 0, and loose equality means a checked box whose value is the string "0", or an empty string, also counts as unchecked. Both tags also cast the resolved empty option value and label to String, so a numeric expression result throws. Their empty option templates close with </option>, which is wrong markup for an input.

The plan for the groups is to wrap a lone element in an array when its length is undefined, then test val === 0 || val === "". The untouched initial value is the number 0, and checked values are always strings, so strict equality tells "nothing checked" apart from "checked with value 0". An empty value still fails on purpose, because that is what the empty option carries. I could drop the 0 sentinel and use a separate boolean instead. But keeping the sentinel and making the comparison strict is the smaller change, and it leaves the generated script easy to read. For the empty option values I'll call toString() on the result rather than cast it. The template closers become </input>, so the integration test that looks for >Programador</option> and >Anglès</option> must now look for </input>.

SelectTag probably has the same String cast on its empty option value, and that needs checking and fixing so that #{filtre.idDepartament} resolving to 0 renders value="0". InputTextTag with a title needs a look too. The test counts "name=" occurrences, which suggests the title handling currently emits the name attribute a second time, or emits it in place of the title.

The tests should pin each of these down. For a text input with name and title, the output must contain title="El nom" and exactly one name=. For a select whose empty option value resolves to the integer 0 with label Tots, the output must contain <option value="0">Tots</option>. For both SelectCheckboxTag and SelectRadioTag, required inside a form, the generated script must contain the single-element wrapping line and the strict comparison. I'll reset the buffer and attributes per iteration so the two tags don't leak output into each other.